The OneSignal push registration no longer builds against the current account and web service code. The logged-in user's id, the call that reports the OneSignal push id to the backend, and the success callback all use forms that no longer match. Each device's push id must still reach the backend for the signed-in user after a subscription change, so targeted notifications keep working.

OneSignalManager reads the user's id through getUpperCaldenixId() and returns nothing when no user is logged in. SendUserIdTask calls updatePushId on WebService.ApiClientHolder.instance with a PushIdParam and returns a WebService.Result<Void>. Its callback overrides onSuccess(result: Void?, message: String?). The profile now exposes upperCaldenixId as a property, and the web service now goes through webService.api plus an execute step that yields an AuthResult. So the code has to adopt those forms. Keeping a local wrapper around the old result type would only hide the mismatch. The null-user early return stays as it is.

The task is declared as AsyncTask2<Void?, Void?, Any?>, so the callback's onSuccess has to take Any?. Otherwise it probably no longer overrides the callback method. The body that re-reads the current UserProfile does not change. FirebaseHelper now builds its own OSSubscriptionObserver and calls OneSignalManager.sendUserId and syncExternalUserId, so their signatures must stay stable. A test should pin down three things: a PushIdParam with the given app id and user id goes through execute, no request is made when no user is logged in, and the success path runs with an Any? result.